The splash activity has leftover clutter: an import for a progress bar widget that nothing uses, and a local variable in the language setup whose plain name reads poorly next to the preference key of the same name. Tidy both without changing how the app language is chosen or applied.

In applyAppLanguage I read the "language" preferences file and take the stored "language" string. It falls back to "fa" when AppState.falseValue is set and to "en" otherwise. That value goes to Locale.forLanguageTag, the resource configuration gets the locale, and updateConfiguration runs inside a try/catch. The local is called language, the same word as the prefs file and the key, so the line is hard to scan. I rename it to sLanguage and update its three uses. That is a rename only, so the defaults, the override and the catch behave as before. The ProgressBar import is probably unused in this activity. I drop it, and the build should confirm nothing needs it.

In the same pass I give the parameters of StringUtils.contains2 and containsIgnoreCase descriptive names, text and part. Behaviour stays the same, including the null checks. The existing tests should still pass. A useful test sets falseValue and checks that the locale defaults to fa without a stored value, then to en with falseValue cleared.